In the add-electricity-project base-info screen, picking a dictionary field can open the selection picker twice, one picker on top of another. The user should see a single picker per tap, even when the dictionary data comes back more than once.

The dictionary lookup goes through ApiRequests.getCached with an anonymous ApiCallback. When data arrives, the success path builds the list, sometimes stores it in superiorList, and then calls showDictionaryPicker(list, type). A cached request like this probably calls back twice: once with the cached copy and again once the network answers. Each call opens a new picker, which is how the duplicate appears. Tracking state at the activity level would bleed across requests and field types. So I keep a boolean on the anonymous callback itself. It is scoped to this one request, and every tap starts out false.

The first response decides what gets shown, usually the cached one. The later response still runs the list and superiorList handling, so fresher data is kept for next time, but it does not open a second picker. The error path stays as it is. A test should return success twice in one request and check that showDictionaryPicker runs once. It should also check that a second tap opens a picker again.